The abstract binding bases, such as the in-call list item base with its avatar, root layout and status text, have no standard way to inflate their layouts. Callers can't get a typed binding for in_call_view_list_item in one call. They want the usual inflate-from-inflater entry point, so adapters and fragments can build rows without going through DataBindingUtil by hand.

Today ImageTextBaseBinding only has a constructor that the concrete subclass calls with the avatar ImageView, the ConstraintLayout root and the status TextView. Nothing on the abstract type knows which layout it belongs to. So any adapter that needs an in-call row has to call the generic DataBindingUtil inflate and cast the result itself. The other binding bases in this package have the same gap, so I'm adding the same inflate(LayoutInflater, ViewGroup, boolean) static to each of them, for consistency.

I'm routing the method through ViewDataBinding.inflateInternal with R.layout.in_call_view_list_item and DataBindingUtil.getDefaultComponent(). That matches how the usual generated inflate helper behaves, and it lets data binding choose the concrete subclass. The cast to ImageTextBaseBinding only holds if that layout is mapped to a subclass of this base, so the layout mapping still needs a look. Also, when attachToRoot is false, root only supplies layout params; I'm documenting that in the javadoc. A test should inflate with both a null parent and a real one, check that the returned binding's avatarImage and statusText are not null, and confirm the view is attached only when attachToRoot is true.